In MemoryCache, the put and get methods name their empty-key check "invalidate", which reads like a cache-invalidation action rather than a check of whether the key is usable. Rename it so the name says what it tests. Behaviour must not change.

Both put and get start by computing a boolean from TextUtils.isEmpty(key) or a key that is empty after trim. If it is true, put returns without storing and get returns null. Otherwise both trim the key and go on. The local is called "invalidate". In a cache class that name suggests evicting entries, which misleads anyone reading the guard. The condition only says the key is unusable, so "invalid" fits. I could pull the check into a shared private helper, since the same expression appears twice. I keep this to a rename so the logic stays exactly the same.

Null, empty and whitespace-only keys must still be rejected, and put must still return early while get returns null. Because behaviour is unchanged, the existing tests for blank keys and trimmed lookups should pass as they are.